ContextAwareElement, like much of the codebase, refers to Kotlin runtime types through opaque short names: nk2.f for null-parameter checks, e22 and q12 for two-argument and one-argument function types, and m0 for invoking them. This makes the code hard to read and hard to line up with the standard Kotlin stdlib types. The class should use the real Kotlin runtime names, with behaviour unchanged.

Today the constructor and A(ul3) check their arguments with nk2.f. H0 takes an e22 and calls operation.m0(initial, this), and R takes a q12 and hands it to vp2.a. From the matching work elsewhere, e22/m0 is probably Function2/invoke, q12 is probably Function1, and nk2.f is probably Intrinsics.checkNotNullParameter. FocusChain's fold and checkAll follow the same mapping, and so do the z53 and CallInfoKt lambdas. So I replace them with the kotlin.jvm types directly and import Function1, Function2 and Intrinsics. The message strings "state" and "scope" stay the same.

The signatures of H0 and R must still match the interface methods they override in tl3, ql3 or z84. Those interfaces therefore have to move to Function1/Function2 at the same time, or this will not compile. vp2.a probably needs its parameter type updated as well, and I still need to check that. The provider, parentHandle and getKey logic stays as it is. A test should confirm that H0 returns exactly what the operation returns for (initial, this), that R gives the same result as vp2.a, and that a null state or scope still throws with the same parameter name.